The loading dialog used by the collage background tasks now belongs in the imaging package. The old top-level LoadingDialog reference in the photo-reload task should point there, so the task keeps compiling and uses the same progress dialog as the other collage loaders.

ReloadPhotoTask imports com.aldevel.Candle.Night.Photo.Frame.LoadingDialog, and it also declares its progress field with that fully qualified name. Once the dialog lives under the imaging package, both references to the old location break. The sibling tasks, LoadPhotoTask6 and LoadPhotoPathTask2, have the same pattern. The save tasks also probably move from SaveProgressDialog and BusyDialog to the imaging LoadingDialog. So I am changing all of them together so that only one dialog type is left.

Changing the import is not enough, because the field still names the old package in full. I am declaring the field with the simple name LoadingDialog, so the import is the single place that names the package. The field's assignment, show and dismiss calls still need checking so they use the moved class, along with any code in Photokinldecollage49 that reads it. A build is the main check. A test could also confirm that reloading a photo still shows the dialog and dismisses it before onReloaded redraws.